Web pages in the app's WebView can get camera and microphone access when the app already holds camera permission, whatever site they come from. Only the app's own membership domain and its subdomains should be granted capture; requests from any other origin should be refused.

In the WebChromeHandler permission path, a VIDEO_CAPTURE or AUDIO_CAPTURE request is granted outright whenever `activity2.hasCameraPermission()` is true. The origin is never checked, so the decision depends only on the app's own permission state. I want to check the origin before anything else: if the host is not ours, call `deny()` and skip the camera-permission branch. The grant path and the fallback when the app lacks camera permission stay as they are for our own pages.

For the match I prefix the host with a dot and test `endsWith` on the dot-prefixed domain. That accepts the bare domain and real subdomains, but a host that only ends with the same letters does not match. A null host becomes ".null" through string concatenation, so it is denied. ActionRunnable has its own handler that grants every requested resource, so it needs the same origin check. A test should show that a foreign origin is denied even when camera permission is held, and that our domain and a subdomain are still granted.